When the scope tree view in the simulation window first opens, its initial expansion should walk the scope hierarchy itself. Today it reads root and children through the table model, so the automatic expansion of top-level scopes may not match the tree. The top-level scope nodes should expand reliably when the view loads.

The initial-expand routine clears initialExpandPending and then asks getTableModel() for the root. It also uses getTableModel() for the child count and for each child. For each child that is a ScopeTreeNode, it goes on to build paths under a TreePath made from that root. But the table model probably describes rows and columns, not the tree. Its idea of root, count and child may not be the same objects the tree holds, so the expansion can miss nodes or skip them.

I will read the hierarchy straight from treeModel, cast to ScopeTreeModel. That model exposes the root row, and I am adding getChildCount and getChild to it, working on ExpandableRow through getChildrenCount and getChildAt. Those casts assume every parent passed in is an ExpandableRow, which holds for the root. The null root check and the instanceof filter stay in place. A test should open the view and check that each top-level ScopeTreeNode ends up expanded, and that an empty or null root does nothing.